In the application class, two local variables have poor names. The analytics configuration object built at startup is called `config1`, which says nothing about what it holds. The local in `getSignalLevel` is misspelled `levle`. Both names make the code harder to read and search. They should get clear, correctly spelled names, and the app's behaviour must not change at all.

At startup, BaseApp reads the UMENG_APPKEY and UMENG_CHANNEL meta-data from the bundle. It builds a MobclickAgent.UMAnalyticsConfig with E_UM_GAME as the scenario type, stores it in a local named `config1`, and passes it to MobclickAgent.startWithConfigure. The numeric suffix hints at a second config that does not exist. I'm renaming it `analyticsConfig` because that says what it is. `getSignalLevel` starts a local `levle` at 0. It sets that local from wifiSignalLevel after calling getWifiInfo in the NETWORK_WIFI case, or from phoneSignalLevel in the NETWORK_MOBILE case, and then returns it. Any other state leaves it at 0. That name is just a typo, so it becomes `level`.

Both are method-local, so nothing outside these methods can refer to them and no other file needs to change. I have to update every use in the same method: the startWithConfigure argument, plus both assignments and the return in the switch. I'll leave the constructor arguments, the switch cases, the default of 0 and the catch of NameNotFoundException exactly as they are. This is a pure rename, so no new test is needed. The existing build and any signal-level tests should pass unchanged, which confirms the behaviour is the same.